The forum vote-publishing screen, like several other publish and evaluate screens, talks to the shared image picker through its own differently named static cache class. Each screen has its own idea of which list holds the chosen images, the compressed local paths and the thumbnails. The title bars are wired through inconsistent listener method names as well. Because of this, a vote option may not receive the picture the user just picked, and stale picks may linger. Every screen should read and reset the same picker selection, and should attach title-bar callbacks the same way.

Right now the vote screen imports `SelectPicCache` and treats it as the picker's output. When the user taps to choose a photo, `selectPhoto` clears three lists (`selectedPaths`, `selectedPics` and `selectedThumbs`), sets `StateFlags.state = 1` and launches `SelPicDictionaryActivity`. On `REQ_CUSTOM_IMAGES_CODE`, it passes `selectedPics.get(0)` and `selectedThumbs.get(0)` to `resultForImages`. Meanwhile the order-evaluation, used-goods and takeaway screens each use their own class (`SelPicCache`, `SelectedPics`, `SelectedPicCache`), while the one-shopping comment screen already uses `ImageSelection`. The picker can only fill one of these, so the screens cannot all be right. The fix is to consolidate on `ImageSelection`, which already holds `selectedImages` and `selectedCount`.

I'm giving `ImageSelection` two string lists: `selectedPaths` for the compressed local image paths and `selectedThumbPaths` for their thumbnails, paired by index. The field names need care during migration, because the old classes reuse names with different meanings. The vote screen's old `selectedPaths` is cleared alongside the picture and thumbnail lists, but only `selectedPics` and `selectedThumbs` are read back. So it probably plays the role of `selectedImages`, `selectedPics` becomes `selectedPaths`, and `selectedThumbs` becomes `selectedThumbPaths`. If I carried names over literally, the vote screen would clear the right lists and then read the wrong one.

The same reset of all three lists happens in `recyle` as the screen tears down, so that also moves to `ImageSelection`. On the title bar, `setViewActionListener` becomes `setActionListener`, matching what the cart, house, takeaway and comment screens use, with `setBackClickListener` left as is. I should also check that the picker activity fills `ImageSelection.selectedPaths` and `selectedThumbPaths`, and that no remaining screen still imports one of the old cache classes.

One edge case: the result branch only checks that `selectedPaths` is non-empty before also indexing `selectedThumbPaths`. That is only correct if the picker always appends to both lists together, which the new field comment states. Only the first pick is used, since each vote choice holds a single image. A test should select one image and confirm that `resultForImages` receives the first path and its matching thumbnail. It should also confirm that both `selectPhoto` and teardown leave all three shared lists empty, so a previous pick never reappears.